The test harness that drives the MIDlet in the emulator lets tests press keys, tap the screen and read instance fields of the game's objects. That is not enough for the new menu, settings, hiscore, help, sound and saved-data tests. Those tests also need three more things. They need to read the colour of a pixel on the emulated screen. They need to invoke the MIDlet's own methods, including private and static ones. They need to read static fields of the game's classes, which are loaded by the MIDlet's class loader.

Phone already reaches into MicroEmulator through reflection. When it starts the MIDlet, it looks up org.microemu.app.Common's private static "instance" field inline and calls initMIDlet(true) on it. A field helper and get(Object, String) already exist for instance fields. I want a pixel reader, and it also needs Common, in order to get its emulatorContext. So I will pull the instance lookup into a private common() helper that uses the existing field helper, and the start-up path will call it too. That removes the direct use of java.lang.reflect.Field there.

For pixels, I read Common's "emulatorContext" field. I cast it to EmulatorContext, take getDisplayComponent(), and cast the result to NoUiDisplayComponent. That cast assumes the headless NoUi setup, which is probably how the tests run, but I should confirm it. getRGB into a one-element array reads a single pixel, and masking with 0xFFFFFF drops the alpha so tests can compare plain RGB values.

call() matches a method by name and argument count among the declared methods. Passing a Class means a static call with a null receiver. It does not look at superclasses or distinguish overloads of the same arity, which is fine for game code. I unwrap InvocationTargetException so assertions see the real exception. Casting the cause to Exception would fail on an Error, which is acceptable for tests.

getStatic loads the class through midlet.getClass().getClassLoader(), prefixed with "unnamed.", because the test classpath copy would be a different class. MenuTest should exercise these helpers.